The table that maps serialized type strings back to type-info classes is typed too narrowly. It only accepts subclasses of NdJavaGenericTypeInfo, but at least one kind of type info, probably the type-variable one, now extends TypeInfo directly. Strings that were already written must keep decoding to the same classes, with the same index order, for every kind of type.

The decoder reads an integer id up to a separator and advances the cursor past it. It then looks the id up in TYPE_CLASSES and reflectively calls the constructor that takes CONTEXT_ARG_TYPES with the context and cursor. TYPE_INDEX is the reverse map, filled in the static block. The array, the map and the local Class and Constructor variables in the decoder are all bounded by NdJavaGenericTypeInfo. NdJavaTypeVariableTypeInfo extends TypeInfo directly, so it probably no longer fits that bound, and the table has to hold it anyway. The simplest fix is to widen the bound to TypeInfo everywhere it appears: the array, the HashMap's key type, and the two locals in the decoder. The cast of the new instance to TypeDescriptor is still valid, because TypeInfo implements it.

Removing that class from the table would shift the indexes, and the comment warns that this breaks existing strings. So the order and contents of the array stay exactly as they are, and only the generic bound changes. The array is still created as a raw new Class[], so the unchecked assignment is the same as before. Other callers of TYPE_INDEX or TYPE_CLASSES that declare the old bound still need a look. A test should write each of the five type kinds to a string and read it back, checking that the same class comes back and that the leading index matches its array position.